Each call to getFeverAlert in TemperatureController creates a new Timer whose background thread keeps running after the one-shot fever lookup has fired. Repeated temperature readings therefore pile up idle threads that are never released. Each timer should end once its single task has run.

getFeverAlert schedules a TimerTask with a 1000 ms delay on a freshly built Timer. The task fetches the day's last temperature through TempUtil.getTodayLastTemperature and calls getFever if a reading exists. The task runs only once, but nothing ever cancels the Timer, so its non-daemon thread stays alive waiting for more work. Because every call makes a new Timer, threads build up for as long as the process runs.

The simplest fix is for the task to cancel its own Timer. For the task to reach it, the Timer has to be created before the TimerTask and held in a final local. I make cancel() the first statement in run(). Cancelling from inside a running task lets the current execution finish and only stops the Timer thread afterward, so the lookup and the network request still run on that thread. It also means the thread is released even if the lookup throws. I considered a shared Timer or a daemon timer, but those change lifecycle or threading more than this needs. A test should confirm that getFever still runs after the delay and that the Timer thread ends afterward.